The static accessor that returns the signed-in user's id has a name that reads almost the same as the content models' owner-uid getter. Comparisons like "is this my comment" are easy to misread or get backwards. The accessor's name should make plain that it means the current user.

In this helper, `isCommentOwner` compares `Erudire.getUserId()` with `model.getUserUid()`, and the rating lookup stores `Erudire.getUserId()` as `myUid` before checking `userUid.equals(myUid)`. Side by side, "getUserId" and "getUserUid" look like the same thing. One is the signed-in account and the other is the author of a piece of content. That is the confusion I want to remove. I am renaming the accessor to `getCurrentUserId` and leaving its behaviour alone, so the ownership checks still evaluate the same way. The existing note that a null `userUid` throws from `equals` still holds.

I could keep the old name as a deprecated alias. But a clean rename across every caller is simple and avoids two names for one concept. The callers include the follow view model and manager, the publication, follow and votable repositories, `FollowingUserEvent`, `PostDetailActivity`, `PremiumLauncher` and `UserPostEntity`, plus the definition in `Erudire` itself. A compile pass catches any caller I miss. A test should confirm that `isCommentOwner` is still true only when the current user's id equals the comment's owner uid.